The key code constants hold several aliases for the same physical keys. UP and DOWN are written in constant style but are set at runtime. SELECT, FIRE, CHANGE, ACCEPT, KEY_SELECT_A/B, keyFire, keyEnter and BACK are copies of selectKey, fireKey and the soft keys. I want one clear name per key, and every caller and test kept in step.

Today the KeyCodes constructor maps UP and DOWN from the "KeyUp"/"KeyDown" properties, with fallbacks of -1 and -2. It then copies selectKey, fireKey, leftSoftKey and rightSoftKey into a group of alias fields. Callers check different aliases for the same action. CheckBoxItem uses KEY_SELECT_A/B, SmsSettingsPanel uses SELECT/CHANGE, ChoiceItem uses ACCEPT/FIRE/SELECT/BACK, and DrawSettingsScreen uses keyFire/keyEnter. A reader has to trace the assignments to see that these are the same keys. I rename UP and DOWN to upKey and downKey so they match selectKey and leftSoftKey. I drop the aliases instead of keeping them as deprecated extras, because each one has a direct equivalent and keeping them would leave the confusion in place.

The values stay the same, so behaviour should not change. Every reference has to move. That covers ItemListView's movement handling, the four action handlers, AppRunner's menu walk, and the tests. In this screen test, the UP press should still wrap to the last item and the DOWN press should return topIndex to 0. I should search for any remaining use of the old names so nothing stays uncompiled.